In the document-scanning background task, the recursive method that walks external storage to collect documents is called loadAllImages. The name misleads anyone reading or maintaining the task into thinking it gathers images. It should be renamed to reflect what it actually collects, with no change in behaviour.

doInBackground starts from the external storage root and calls two recursive scans, loadAllImages and then loadAllApk, before the count helpers run. loadAllImages lists each directory, recurses into subdirectories and otherwise checks each file's path suffix against a set of entries, with no break after a match. This class handles the document callback and builds CaDoModel results, so that method is probably the document scan and the image name is a leftover. I will rename it to loadAllDocuments. Both the call in doInBackground and the recursive call inside the method have to change together, or it will not compile.

I will not touch the matching logic, even though it adds a file once per matching suffix, because this task is only a rename. The method is private, so no other class should reference it, but a quick search is worthwhile. A test should check that the collected documents are identical before and after.